CheckInContinuation still refers to a separate CheckInLoader and its load method. It also imports continuation types from unclear single-letter packages. Check-in loading now lives in GateRepository, so this continuation should resume that repository's ticket-refresh suspend function and build against the standard Kotlin coroutine types.

CheckInContinuation currently extends ContinuationImpl imported from N5 and takes an L5.Continuation. Its field and constructor are typed as W2.CheckInLoader. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters loader.load(null, this). The other continuation classes in app.gate are moving onto GateRepository, and WaitingStateContinuation is moving from N5.ContinuationImpl to kotlin.coroutines.jvm.internal.ContinuationImpl. Elsewhere PhotoState is switching to repository.refreshTickets(null, this). That makes refreshTickets the entry point this continuation should re-enter as well.

I will retype the loader field and the constructor parameter to GateRepository. I will keep the field name loader so callers that construct the class still line up. The imports move to kotlin.coroutines.Continuation and ContinuationImpl. The result and label handling stays exactly as it is; only the call target changes to refreshTickets. The class doc still points at CheckInLoader#load, so it should probably be updated too.

Every call site that constructs this continuation has to pass a GateRepository, and that needs a look. GateRepository.refreshTickets must accept (Object, Continuation). A test should check that invokeSuspend records the result, sets the high bit of label while keeping the lower bits, and calls refreshTickets with a null first argument and the continuation itself.